The doctor search screen is written against names that no longer match the rest of the app. It calls unclear members like S(), V0(), d(), l() and B(), and older adapter and dialog helpers. The adapter, progress dialog, action bar, broadcast manager and click listener now use standard names. The sibling screens are moving to the same names, so this fragment has to follow to keep the module building and readable. Its behaviour should stay as it is: paging, refresh, favourites, consultation creation, and hiding and showing the action bar.

Right now the fragment reaches its host through S() and the action bar through S().V0(). In onResume it hides the bar with l(), and in onStop it shows it again with B(). It sends the consultation-created broadcast through a method named d() on LocalBroadcastManager. What these calls do is unclear from their names, and the other fragments changing alongside this one are moving to getHostActivity(), getSupportActionBar(), setTitle() and sendBroadcast(). I'll rename every use here the same way. That covers openDoctorProfile, finishActivity, onStop, onResume and onDetach. The null checks on the host and the action bar stay exactly as they are.

The doctor list adapter is the bigger piece. It currently has clearItems, replaceItems, replaceItemsThen, setItems, getItems and refreshItem. It now behaves like a list-diffing adapter, so I need submitList, submitList with a commit callback, getCurrentList and notifyItemChanged. A refresh clears the list with submitList(null). A non-refresh load submits a copy of doctors before the next page is requested. When a response arrives, submitList(doctors, ...) runs resetDoctorList or showDoctorList once the list has been committed. This mapping is only correct if a new list is built for every submission. A diffing adapter that is handed the same instance again probably sees no change. That is why the code already copies doctors into a new ArrayList on every response, and I'll keep that and reword the comment to name submitList.

onFavouriteToggled needs care. It rebuilds doctors from getCurrentList(), so the list is a fresh copy, but the SearchedDoctor objects inside it are shared with the adapter. When setDoctorFavourite flips a flag in place, a diff would not notice the change. So notifyItemChanged(position) is the correct call there, not submitList. The favourites list (searchType == 4) is different. A row is removed from it, so the shortened copy goes through submitList, and the empty-state check still runs 500 ms later on a Handler. refreshDoctorItem also becomes notifyItemChanged.

The progress dialog now exposes dismiss() where it had dismissLoading(). The repeat-tap guard in showStartingConsultationDialog checks isAdded() in place of isShowing(), which looks like the dialog is a fragment-based dialog. switchToLoading stays as it is. The comments that pointed at z1 and u1 will name onCreate and onActivityResult, which are the methods that set up specialtyIds and symptomName and that handle the payment request code.

The doctor row listener's callback names have changed, so the overrides have to match it. The override that started a call becomes onVideoClick and shares the doctor profile. The one that fetched details and opened the profile becomes onCallClick. Both are worth rechecking against the listener and the row layout, so that each button ends up with the action the designers intend. The other fragments are also aligning on showError and launchForResult, plus a four-argument consultationRepository.prepare. This fragment already uses showError, and I should check for any prepare call further down the file.

A test should cover the following. A refresh clears the list and restarts at offset 0. Paging appends results and shows the list only after the commit callback runs. Unfavouriting a doctor in the favourites list removes that row, while elsewhere it only updates the row. The action bar is hidden in onResume and shown again in onStop. A second chat tap does not open the starting-consultation dialog again. finishActivity sets the pending-consultation flag before it sends the broadcast.